On the bonus detail screen's invited-users list, a failed request for a later page still counts as loaded. That page is skipped for good and its users never appear. A failed load past page 1 should be retried when the user scrolls to the bottom again.

The scroll listener sets loading to true, increments page, and then calls loadUsers(page). The comment next to it says page is not rolled back if the request fails. In onUsersLoaded, loading is cleared and then only data is checked. Empty or null users leave hasMore alone and show the "no record" text for page 1. A failed response therefore leaves page pointing past data that never arrived, and the next scroll asks for the page after it. The clean fix is to read headerModel.success at the top of the callback. When it is false and page > 1, I decrement page and return, which leaves the list and hasMore untouched.

Page 1 keeps the existing path, so its empty or failed state still shows as before. I am probably assuming headerModel is never null here, and that needs a check. The scroll comment also has to be updated to say the page is rolled back. A test should show that a failed page 2 followed by another scroll requests page 2 again, with no users appended.